ListMenuItem and the other custom items (GrilMenuItem, HyperlinkItem) reach static members through an instance: `this.BACK_COMMAND` in ListMenuItem, and `g.TOP`, `g.LEFT`, `g.SOLID` on a Graphics object in the others. Compilers and IDEs warn about this, and it makes the static members look like per-object state. These references should go through the class, with behaviour unchanged.

In ListMenuItem, BACK_COMMAND is reached as `this.BACK_COMMAND` in three places:
- the LEFT-key branch, which compares it with getDefaultCommand();
- commandAction, which compares the incoming command with it;
- the removeCommand call made once the current node has no parent.

Other lines in the same methods already use the bare `BACK_COMMAND`, so this usage is inconsistent. Java resolves a static field at compile time regardless of the qualifier, so `this.` only produces the static-access-through-instance warning and suggests the command is per-instance. I'll use the bare name inside the class rather than a class-qualified name. That matches the existing bare uses and avoids repeating the class name. The identity comparisons stay the same, so navigation back up the tree behaves as before.

The same warning shows up with Graphics constants reached through the `g` parameter in GrilMenuItem and HyperlinkItem. Those anchors and stroke styles should be qualified with Graphics. A test isn't really needed. The existing behaviour should still hold: LEFT or BACK moves to the parent node, and BACK is removed once the root is reached.